The local broadcast messages that move readers between pages, open links and report taps are wired together with short string literals typed separately in each place. LocalMessageFactory sends actions like "jtp", "jtu" and "cvt" with extra keys such as "articlepageuri" and "jumtochromeurl", and the reader activity registers for the same actions and checks the same key by repeating those literals. One typo or rename on either side silently breaks navigation with no compile error. Senders and receivers should use one shared, named source for these action and key strings, with no change to how the messages behave.

Right now LocalMessageFactory builds every intent from inline literals. The jump-to-page message uses the action "jtp" and puts "articleorientation", "articlepagenumber" (always 0), "articlepageuri" and "pagenumber". The jump-to-URL message uses "jtu" with the oddly spelled key "jumtochromeurl". The child-view-tapped message uses "cvt" with no extras. The interactivity message adds "id", "actiontype" and "notme" only when each argument is non-null. On the other side, MagazineReaderController registers issueView's receivers against IntentFilters for "jtp", "jtu" and "cvt", and checks savedInstanceState for "articlepageuri". Nothing ties these copies together, so they can drift apart without any error.

I'll route all of these through named fields on a Constants class in com.velsalia.carla.constants: INTERACTIVE_JUMP_TO_PAGE, INTERACTIVE_JUMP_TO_URL, CHILD_VIEW_TAPPED, CURRENT_ARTICLE_ORIENTATION, CURRENT_ARTICLE_PAGE_NUM, CURRENT_ARTICLE_PAGE_URI, CURRENT_ARTICLE_SUB_PAGE_NUM, JUMP_TO_CHROME_URL, TARGETID, ACTION_TYPE and NON_TARGETID. Then I'll use them in both the factory and the controller's registration and restore code. I could keep the literals and add comments, or put private constants in the factory. Comments don't stop a typo, though, and private fields wouldn't reach the controller. A shared class that both sides import is the smallest way to make a mismatch impossible. The "jumtochromeurl" comment says the key is spelled exactly as receivers expect, so the constant has to keep that exact spelling. Cleaning it up would break any receiver still using the literal.

What must stay the same is the behavior. The null checks in the interactivity message stay, so receivers can still use hasExtra to tell a missing value from one that was given. The jump-to-page message stays asynchronous and the interactivity one still blocks until receivers run. The article page number is still always 0. The constants should probably hold the same string values as today's literals. That keeps any code still using the old literals working, including receivers inside issueView and whatever reads the interactivity extras. Those readers still need a look, and I'd like them switched to the constants too, so the extra keys are shared end to end. The controller's register and unregister lists must stay paired. I need to check that onPause unregisters the same receiver objects, since filters matter only at registration.

A test should do a round trip for each message. Register a receiver on the constant action, call each LocalMessageFactory method, and check that the expected action arrives. For jump-to-page, check that the page URI, orientation, page number 0 and the target page number come back under the constant keys. For the interactivity message, check that null arguments leave their keys absent. A simple check that each constant equals its old literal would also catch an accidental value change.